The author list callback drives its pull-to-refresh list through a project-local refresh-mode type and two terse methods, `q` and `k`. Their meaning is unclear, and this file no longer lines up with the pull-to-refresh widget the screens are moving to. The callback should use that library's own mode and calls, so that both directions stay enabled and the refresh completes as it does today.

Today, in both the non-empty and the empty branch of the success path, `AuthorListCallback` makes `fragment.refreshList` visible. It then calls `q(RefreshMode.BOTH)` to enable pulling from both ends and `k()` to end the in-progress pull. The comments beside them say as much, but the names themselves say nothing. Other callbacks and activities are being moved onto the handmark `PullToRefreshBase` API, so this file should follow the same pattern. I'll swap the import for `PullToRefreshBase.Mode` and call `setMode(Mode.BOTH)` and `onRefreshComplete()`.

The order stays as it is: visibility first, then mode, then completion. The error branch in the else part isn't touched here. I still need to check that `refreshList` in the fragment is typed as a `PullToRefreshBase` subclass, or these calls won't compile. Any remaining users of `app.refresh.RefreshMode` also need a look. A test should confirm that after a success, both with and without data, the list is visible, its mode is BOTH and it is no longer refreshing.